The auth behaviour has no quickstart entry point. It offers login and the other flows, but nothing that opens quickstart for a given event. Callers need to start quickstart for an event ID, with the same freshly built auth info that the other entry points carry, so the event-based quickstart flow can be reached.

DefaultAuthBehaviour exposes entry points that each build a key and call traverse. The login entry traverses to AuthEnterLoginKey with createAuthInfo(). A comment notes that Google, corporate SSO and quickstart are deferred because their keys are not in the build. QuickstartKey now exists in the quckstart package, so quickstart can join the others. I'll add an open suspend entry that takes the eventId and traverses to a QuickstartKey built from that ID and a new createAuthInfo() call. The comment then lists only the two flows still missing.

I touch authComponent first so the injected component is resolved before the auth info is built. The comment on createAuthInfo says it runs once per entry point, before traverse, and this keeps that contract. On the quickstart side, performAuthorization now returns the AuthAction from the navigator and keys the request on info.eventId, which matches keying the entry on an event. A test should check that the traversed key carries the given eventId and a fresh auth info on each call.